Across the video ad platform adapters, parameter names are misleading or meaningless. In KingsoftVideo, the block id passed to show is called outBlockId even though it is stored in mOurBlockId. The callback booleans are named mIsReward, which reads like a field and is easily confused with the real isReward field. Other adapters use names like s, s1 and s2. The names should say what the values are, so reviewers stop misreading the reward logic. Behaviour must stay exactly the same.

In KingsoftVideo, show(activity, mixBlockId, outBlockId) logs outBlockId and copies it into mOurBlockId only when it is non-empty. "out" looks like a typo for "our", and the field it feeds confirms that. The listener methods onLandingPageClose and onVideoCompletion take a boolean named mIsReward. The m prefix suggests a member, and it sits right beside the actual isReward field. That matters most in onLandingPageClose: it grants the reward from the isReward field, not the argument, and the existing comment spelling this out has to name the argument. onVideoCompletion does the opposite and sets isReward to true when the argument is true. A reader who mixes up mIsReward and isReward can easily misjudge either path.

I'll rename the show parameter to ourBlockId and both callback arguments to isRewarded. isRewarded is still a boolean-style name but can't be confused with the field or taken for a member. I won't rename the isReward field itself, because other code probably depends on it and that is a wider change. The comment in onLandingPageClose needs updating to the new argument name so it stays accurate. The sibling adapters (IronSource, Aliyun, Lenovo, CentrixLink, Changxian) get the same ourBlockId naming, and their s, s1, s2 parameters get descriptive names. This is purely a rename with no behaviour change. Existing tests should pass untouched: an empty block id keeps the previous mOurBlockId, and completion with a true argument sets the reward.